Our list adapters hold their backing data in a field called `categories`, even when the list holds events, songs, albums, interviews or profiles. Inside `getView`, each row's object goes into a local named `tfd`, which tells a reader nothing. In `EventsAdapter`, a list of `EventsDto` is called "categories" and the current event is "tfd". This misleads anyone reading or extending the adapters. The names should say what they hold: the adapter's list and the current row's item. Behaviour must stay exactly as it is. The same naming should apply across all the sibling adapters.

`EventsAdapter` extends `ArrayAdapter<EventsDto>`. It keeps the constructor's list in a field named `categories`, passes the same list to `super`, and returns `categories.size()` from `getCount`. In `getView` it fetches `categories.get(position)` into `tfd` before building the view. It then uses that object for the title text, the image tag and the poster URL given to `imageLoader.displayImage`. None of these names match what the adapter holds. `categories` was probably copied from some category adapter, and `tfd` is unclear.

The fix is a pure rename. The field and constructor parameter become `items`, and the local becomes `item`. I keep the field rather than switching to `getItem(position)` and `ArrayAdapter`'s own count. That swap would change behaviour in subtle ways, because `getCount` depends on the field being the very list passed to `super`. A name-only change keeps the diff reviewable. The comment above the fetch still says position must lie within the list, so it should name `items`. The poster URL stays untrimmed and the scaledDensity font-size branches stay untouched.

The same rename has to happen in the sibling adapters: `LatestSongsAdapter`, `AlbumAdapter`, `InterviewAdapter`, `ProfileAdapter`, and probably others. `ProfileAdapter` already names its constructor parameter `items`, so there only the field changes. `AlbumAdapter` has no `tfd` local and calls `categories.get(position)` directly, so each of those calls changes. The field has package-level access, so other code in the package could read `categories` directly; I'll search the project for any remaining uses before finishing. No test logic changes. A test should only check that `getCount` and the bound title and image tag still match the list given to the constructor.